Two download paths never finish. A chapter with no questions is put into the pending download map, but no file is ever fetched for it. It stays marked as downloading forever, no success event is posted, and adding it again is skipped. Files handed to the queued "download together" path never actually start either, so those chapters also hang. Empty chapters should count as finished at once. Queued files should really download and report success like everything else.

Right now addQuestionVideoList maps a chapter's key whenever it isn't already present, then calls startDownMedia. With an empty question list, the loop in startDownMedia starts no task, so clearTask never runs. The key stays in questionVideoMap, getChapterModelKey keeps saying it is pending, and EventDownMediaSuccess never fires. The comment on startDownMedia even records this. Later attempts hit the "already present" branch, which only logs, so the chapter can never recover.

I'll check for an empty list first, using RUtils.isListEmpty. An empty chapter then posts EventDownMediaSuccess with its key right away and is never put in the map. That beats mapping it and removing it again: there is no window where it looks pending. A null list gets the same treatment. The startDownMedia comment has to drop its sentence about empty lists.

The queued path calls queueSet.downloadTogether(tasksImage) and then our own start(), whose body is empty. As I understand FileDownloadQueueSet, downloadTogether only configures the set, and nothing runs until the set's own start() is called. So I'll call queueSet.start() after it. Its tasks already report to fileDownloadListener, so clearTask should remove the key and post success when the last file lands. What happens if tasksImage is empty still needs a look.

Tests should pin two things. First, an empty chapter ends up unmapped, with its key as the latest event. Second, a key seeded with two real files and run through startDownImage gets cleared, posts exactly one event with that key, and leaves non-trivial files on disk.